The nested-variables holder that TElJAdESSigningCertInfo passes between loadFromJSON and its helper addDigestAlgAndValue has an unreadable, symbol-laden type name. It should get a short, readable name that matches the naming used elsewhere, so the code is easier to read and maintain.

Right now loadFromJSON creates an instance of $SBJAdES$$_fpc_nestedvars$234, sets its $self to this, and passes it to the static helper addDigestAlgAndValue. That helper reads nestedVars.$self.FDigestAlgorithms to grow the algorithm array and keep it the same length as the value list. The type name is awkward, and the same kind of holder is getting shorter names in other classes: PKCS11CertStorageVars202, CryptoProvKeyVaultVars35, X509ExVars64, CMCVars293, CMSVars876. So I'm renaming this one to JAdESVars234, keeping the numeric suffix the way those do.

This is only a rename. The fields ($self) and how the array is grown stay as they are. The holder class itself has to be declared under the new name, and every other place that refers to the old name needs updating too, which I still need to search for. Nothing changes at runtime. A test only needs the module to compile and to confirm that loadFromJSON still fills digest algorithms and values with matching lengths.